In PayTest, every payment kicks off a delayed reset of the pay status inside PayManager. That pending reset can still be alive when the next test begins, flip its state, and make results depend on test order. Tests should leave no stray reset running.

Each pay call in PayTest starts PayManager's reset of the pay status about 3 s later, probably on a background thread. The @Before setup clears the cache, closes the status and asserts sdk.auth(). Nothing stops a reset that is still pending when a test ends, so it can fire during a later test and change the pay status that test depends on. Waiting 3 s after every test would slow the suite and still be racy. I would rather not add a cancel hook to PayManager just for tests.

So I'll add an @After that walks Thread.getAllStackTraces() and interrupts every thread whose class name starts with PayManager's class name, which catches its inner or anonymous thread classes. This only works if the reset thread is such a subclass and treats an interrupt during its sleep as a reason to quit instead of resetting anyway. I still need to check that in PayManager. A test should pay, end, and confirm that the next test's status stays as set up.